The view binding classes for the name-edit sheet and the course rating sheet are called FeedbackBinding and FeedbackBinding2. Neither name matches its layout, and the first one is not about feedback at all. Readers are misled about which sheet they are dealing with. The classes should carry names that follow their layouts.

Right now showNameSheet in EditProfileActivityKot inflates FeedbackBinding. Its doc comment calls it the sheet that asks the user for their name, and its inflate loads R.layout.sheet_edit_name. The binding that CourseActivity and RatingSelectionListener use is FeedbackBinding2, and it inflates R.layout.bottom_sheet_course_feedback. The names probably drifted away from the layouts at some point. Today the "feedback" name sits on the name editor, and the real feedback sheet only has a numeric suffix to tell it apart. I am renaming the classes to SheetEditNameBinding and BottomSheetCourseFeedbackBinding. That matches the convention that layout-to-binding naming would produce, so the class name tells you the layout. The classes keep their fields, constructors, bind and inflate methods as they are, so only the type names change.

Every reference has to move with the classes. That means the import and the local variable in showNameSheet, and the cast in DialogActionClickListener.saveProfileName. It also means the import, the inflate call in CourseActivity.showRatingSheet, and the constructor parameter type of RatingSelectionListener. A stale reference would only fail at compile time, so the build itself is the check. I should still search the whole project for any leftover FeedbackBinding or FeedbackBinding2. Behaviour does not change.